The Bonus and Install tests repeat the same long wait: idle the main looper until a dialog containing a given button appears, then fetch that dialog separately a few lines later. This makes the tests noisy and easy to get wrong. I want one concise, readable way to wait for a dialog and get it back directly.

Today BonusTest calls Host.idleUntil with a lambda that checks that Host.dialog() is non-null and that findViewById(R.id.buttonRate) is non-null. Some lines later, after an assertion on the bonus map file, it calls Host.dialog() again to get the dialog whose Rate button it clicks. InstallTest does the same with buttonGetBonus. The condition is copied at every call site, and the dialog is looked up twice. I will give Host a small helper that runs idleUntil on that condition for any view id and returns dialog(). Each test then holds the dialog from the moment the wait ends, not from a later second lookup.

The second lookup returns the same dialog only as long as nothing in between opens or closes one. Getting the dialog from the wait removes that assumption. Where a test only waits and ignores the result, as after onRewarded, I simply drop the return value. The helper throws InterruptedException just as idleUntil does, so callers keep their throws clauses. The assertions stay the same: bonus map contents, the Rate dialog closing, and a buttonRateYes dialog appearing. I will also tidy the repeated filename filter in InstallTest and the consent-status setter in ConsentTest.